On the TV playback screen, the buffering label misbehaves in two ways. If a stream with a pending current-time label starts buffering or is paused, the state update stops partway through, so the buffering label and later updates never appear. When the fragment stops and starts again, the player is rebuilt and ends up with extra buffering labels and a second state collector. Viewers should see exactly one buffering label, shown while buffering even when a time label is waiting, after any number of stop/start cycles.

Right now, in StreamPlayer.handleState, a non-empty requestCurrentTimeLabel leads into a block that returns from the whole method when the state is not playing or is buffering. The comment there admits it: the later requests, the time labels and the buffering label are skipped for that state. So a buffering state that carries a pending timer label never shows the buffering label. I'll fold the conditions into one guard: the timer update and onCurrentTimerLabelUpdated run only when playing and not buffering, and the rest of the method always runs. The label still waits, because it stays in state until playback goes on.

The second problem is in preparePlayer. It calls addBufferingLabel every time and launches a new uiState collector every time. The fragment's onStop releases the player and onStart prepares a new one, so each cycle adds another TextView and another collector. I'll add the label only when bufferingLabel is null. I'll also keep the collector's Job and cancel it before launching a new one. Collectors tied to lifecycleScope alone would pile up until the owner is destroyed. If no lifecycle owner is found, the Job is null and nothing is collected, which matches the current behaviour.

The test should open a channel and call releasePlayer then preparePlayer. It then checks that exactly one child TextView shows the buffering string. An empty StreamPlayerViewState should leave that label GONE. A state with requestCurrentTimeLabel set and buffering true should make it VISIBLE.